Negative numbers passed to formatWithUnit come out as if they were positive, so -2000 prints as "2 K". Callers showing deltas or losses then display the wrong value. Negative inputs should keep their minus sign in front of the formatted result.

Right now formatWithUnit takes toDouble().absoluteValue into scaledValue at the start. Everything after that works on the magnitude: the check for values up to 1, the choice of the unit prefix index, the division by powers of 10, and the whole-number test that drops decimals. Because the absolute value is never undone, the sign is simply lost in both return paths. The magnitude-based scaling itself is correct and should stay as it is. It stops a negative value from falling into the "up to 1, no prefix" branch by accident.

So I'll work out a sign string from the original value before anything else, "-" when toDouble() is below zero and empty otherwise. I'll put it in front of the result in both returns, the small-value one and the scaled one. Doing it this way leaves the format strings alone. Zero and -0.0 get no sign, because -0.0 < 0 is false. Tests should cover -2000 giving "-2 K", -0.5 keeping its decimals with a minus, and 0 with no minus.